This adapter for the clocking-record list (上工记录页列表) extends BaseQuickAdapter without type arguments, so convert receives a plain Object and the item type is only enforced by a runtime cast. It should declare its element and holder types, so convert takes a DayClockingRecord and type errors show up at compile time.

Right now the class extends raw BaseQuickAdapter, so convert is declared with BaseViewHolder and Object. The adapter actually renders DayClockingRecord rows through bindItem(BaseViewHolder, DayClockingRecord), so the element type is already fixed in practice. I am parameterizing the superclass with GroupPersonalClockingDetailAdapter.DayClockingRecord and BaseViewHolder, and changing convert's second parameter to DayClockingRecord so it overrides the generic method. The other BaseQuickAdapter subclasses get the same treatment, each with its own element type, so this one follows that pattern and does not stay raw.

The constructor still takes a raw List, so callers can still pass mis-typed data; tightening that comes later. The PatchProxy guard in convert still passes Object.class in its Class array. I need to check whether the changed override signature matters for that dispatch. A compile of the whole module, plus a check that the record page still binds rows, should pin this down.